The app cannot offer an update from home today. After sign-in it should show that a newer version is ready, download it, check the file, walk the user through allowing installs if needed, hand the file to the installer and restart. A file that fails the check must not be installed.

The test helper AppRun builds MainActivity with Robolectric, runs setup, and keeps only the activity. The new update flow has a step where the user is sent to the system setting that allows installs from unknown sources. The app has to notice, on coming back, that the permission is now granted and continue to the "Almost done" step. To reproduce that in a test I have to drive the lifecycle by pausing and resuming the activity. A bare activity reference cannot do that, so AppRun should also keep the ActivityController and read the activity from it.

I am keeping the controller next to the activity, not in place of it, so existing tests that use app.activity stay the same. The end-to-end test should pin down the whole sequence. Home offers version 1.0.19. "Update now" leads to the settings prompt, and "Open settings" starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. After pause and resume with installs allowed, the app fires ACTION_INSTALL_PACKAGE, and its content URI serves bytes identical to the stub APK. MY_PACKAGE_REPLACED then relaunches MainActivity. A second test should offer a release with a wrong hash and expect the failed-check message.